The Robolectric test helper for screens can wait for a screen and save it as a PNG, but it cannot drive the app the way a person does. Tests cannot follow an activity into the screen it launches, tap something by its visible label, fill in a text field, or read a toast. That leaves no way to write end-to-end tests such as a merchant or employee logging in and picking a store from the list. We want those steps available from the shared helper so login flows can be tested.

Right now the helper can only wait on conditions, collect a screen's texts through `texts`, and draw the window into a PNG. To get past the launcher, intro, login and store-list screens, a test has to take the Intent the current activity started and build the next activity itself. It also has to tap store names and type credentials. Writing that by hand in every test would be messy, so it belongs in the helper.

For following, I read `getNextStartedActivity` from the activity's shadow. I load the target class from the Intent's component name and build it with `Robolectric.buildActivity(type, intent).setup()`, so it is created with the same Intent Android would pass. If nothing was started, I fail with the source screen's texts so the failure shows where the flow stalled.

For clicking by text, I walk the decor view depth-first. I skip anything that is not VISIBLE and match a TextView whose text equals the label exactly. The store list probably puts the click listener on the row, not on the label, so I climb parents until one has a click listener and then call performClick. If nothing up the chain has a listener, the click lands on the top-most parent, which does nothing harmful. Typing simply calls setText on the view found by id; that is enough to fire text watchers, which the staff login button probably depends on to become enabled. `toast` returns the latest toast text from ShadowToast. A flows helper and a login test need to use these: one test logs in as a merchant, one as an employee, and each checks that the main screen shows the store name and the day's takings label.